The fragment base class has two hooks named onPageStarted2 and onPageFinished2. The first actually runs a JavaScript snippet in the WebView and the second loads a URL. The names mislead every caller and look like WebViewClient callbacks. They should be renamed to say what they do, across the fragments, the activity and the tests.

BaseFragment declares onPageStarted2(String) and onPageFinished2(String) as empty hooks. BrowserFragment and WebPageFragment override them. The "started" one passes its argument to webView.loadUrl with a "javascript:" prefix, and the "finished" one loads a target URL. In WebPageFragment it also handles "reload" by clearing the cache. MainActivity calls the "started" hook for its message cases with JS payloads such as finger_login and the wx/qq callbacks. The names echo WebViewClient lifecycle callbacks and say nothing about the behaviour, and WebPageFragment even names the JS parameter url. I'll rename them to runJavascript and loadPage, not add wrappers, because keeping the old names around would keep the confusion alive. Behaviour doesn't change.

Every override and call site has to move together. That covers the pendingArgs and pendingValues target_url handling, the goback JS, the refresh JS, and the MainActivity handlers. The share-link comment in BrowserFragment names the loading method, so it needs updating too. The tests in WebPageFragmentTest should call the new names and still pin down the same outcomes. Showing the page again on the same URL injects UpdateUserInfo(), and pull-to-refresh reloads the last loaded page.